The finalized-jars screen, like several other activities, talks to the network, threads and toasts through a set of local wrapper types: ApiObserver, CompositeDisposable2, IoScheduler, MainScheduler, MediaTypes, RequestBodies and ToastUtils. We want these screens to use the standard libraries directly instead: RxJava observers and schedulers, the Android main-thread scheduler, OkHttp request bodies and media types, and Toasty for error toasts. The screen's behaviour must stay the same: the same JSON request, the same success handling, and the same error and "choose a jar" messages. This removes an extra layer that hides what the code actually does and keeps the activities consistent with each other.

Right now FinalizedActivity builds its JSON payload and wraps it with RequestBodies.create and MediaTypes.parse, using "application/json; charset=utf-8". It calls finalizeJarBalances with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It subscribes an anonymous ApiObserver and then casts that observer to Disposable so it can go into a CompositeDisposable2. Errors, and the case where no target jar is picked, are shown through ToastUtils.makeToast(context, message, Toast.LENGTH_SHORT, true).

The other activities in this move (AddTransaction, EditDream, AddDream) are switching to the same set of library types together. So this file should follow the identical mapping. That keeps every screen on one vocabulary. ApiObserver becomes DisposableSingleObserver. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). RequestBodies and MediaTypes become OkHttp's RequestBody and MediaType. ToastUtils.makeToast becomes Toasty.error, which takes the same argument order: context, text, duration and the icon flag. The container becomes CompositeDisposable. That is still imported from the unnamed package rather than from io.reactivex.disposables, so that is what the other files use too.

I'm keeping the (Disposable) cast in disposables.add. A DisposableSingleObserver is already a Disposable, so the cast is now redundant but harmless. The Disposable import changes to io.reactivex.disposables.Disposable, which matches the type the observer really implements. Whether the unnamed CompositeDisposable.add accepts that Disposable type still needs a look, and I will check it when compiling. Also, finalizeJarBalances must return a Single for subscribe(DisposableSingleObserver) to resolve. That depends on how MoneyOiApiService declares it, and it probably changes in one of the other files in this move.

The behaviour to preserve is subtle. submitFinalized returns true even when checkNetworkOrShowError fails and nothing is sent, so the choose-jar toast appears only when no jar was chosen. The onSuccess branch that checks the response and finishes, and its else branch, keep their logic. Only the toast call inside them changes. The JSON building and the isChecked semantics described in the comment stay as they are. The error-toast messages stay as st_error and st_choose_jar.

For tests, the clearest thing to pin down is the request. It should carry the JSON with the "application/json; charset=utf-8" content type, the "Bearer " token header, the app key and "android". A successful response should finish the activity. A failed response or an error should show the st_error toast, and clicking submit with no jar chosen should show st_choose_jar. It is also worth checking that the observer is added to disposables, so it is cleared when the activity is destroyed.